The shared test helper that opens the main screen for a signed-in user of book 1 stores a made-up token, "t". When the bound polling service checks it against the server, the server rejects it and a log-in dialog pops up over the screens under test. Tests need a token the server actually accepts, so no such dialog interferes.

Today `main()` in VideoTest writes the literal "t" into `DataStoreUtil.TOKEN`, sets userid 1 and the book name, and binds the `QiMiaoService` shadow. The service polls with that token. Because "t" is not a real session, the server probably answers as if the user is logged out, and a log-in dialog appears over whatever screen the test is checking. That makes assertions about those screens unreliable.

The simplest fix that stays real is to sign in for real first. I call the login endpoint through `HttpUtils.getApiServer().login(...)` with the test account "13800000001" / "123456", run it synchronously with `execute()`, and store `body().data.token`. Faking the service or suppressing the dialog would hide real behavior. This is a network call, so `main()` now has to declare `throws Exception`, and every caller of `main()` in other tests probably needs a look so it still compiles. If login fails, `body()` may be null and the helper fails right away, which is clearer than a stray dialog. Tests that use this helper should then show no log-in dialog over the main screen.